The Me page test checks that switching to night mode restarts the home screen. It does not check the theme setting page, which the Me page reopens after a theme change made there. Choosing day mode on that page should also turn night mode off and restart home, and a test should guard this.

The existing test in MeJobsTest drives a theme switch from the Me page. It asserts that VivaApplication.config and AdManager both report night mode, and that TabHome is the next activity started. That covers only one entry point. The theme setting page is opened through MeHandleFragmentActivity.invoke with index 5, and it has its own write button, setting_change_theme_write_btn. Nothing checks that this path flips the mode back and restarts home. I am extending the same test instead of writing a new one because the app is already in night mode at this point, so pressing the button there tests the day direction without any extra setup.

I open the activity that invoke starts and click the button. I reset VivaApplication.isFromSettingFragment to false, probably so the flag does not leak into later tests. Then I assert with assertFalse, which needs a new import, that config is no longer in night mode. I also assert that the activity started from the theme page is TabHome.